The share utilities are being reorganized, and the third-party share calls that the streaming screen makes when the user taps the start-live button (QQ, Qzone, WeChat and Moments) need to point at where those entry points now live. If they don't, the screen either stops compiling or keeps depending on the old helper in the noble package. Starting a live stream must still share to the channel the user ticked, with the same link, image, title, body and app id, the same fallback texts, and the same recorded share type.

Today the start-live branch of the click handler checks the channel checkboxes in a fixed order: QQ, then Qzone, then WeChat, then Moments. A branch I still need to re-read sits between WeChat and Moments and sets shareType to 4. When a channel is ticked and shareEntity is not null, the handler calls the matching static method on ShareUtils from com.obdario.noble. Either way it records shareType: 1 for QQ, 2 for Qzone, 5 for Moments. So a null shareEntity skips the share but still sets the type. I want to keep that behaviour.

The need comes from the share helpers being split up. In the live share fragment, ShareUtils stays but its methods are renamed: getShareEntities, shareToWxInThread, shareToQzone2 and shareWebpageToQq. The plain third-party calls this activity uses go to a helper in com.obdario.share.util. So I swap the import and repoint the four calls. I considered adding forwarding methods on ShareUtils with the old names so this file could stay as it is. I rejected that because it keeps two entry points alive for the same action and works against the reorganization.

The arguments have to stay exactly the same. That includes the WeChat fallbacks: an empty string for a missing title, a fixed slogan for a missing body, and an empty string for a missing app id. It also includes the Moments call, where a missing title falls back to a different fixed slogan and title and body are each passed twice. The order of arguments is the trap. shareToQQ and shareToQzone take url before imgurl, while shareToWechat and shareToMoments take imgurl before url. All of these are Strings, so if the new helper's signatures put them in a different order, the code would still compile and the shares would quietly go out with the link and image swapped. I have to check each signature on the new helper against these call sites before I trust the compiler.

Other work follows from this. I need to read the shareType 4 branch to see whether it calls anything on the old ShareUtils. I also need to search the project for every remaining caller of ShareUtils.shareToQQ, shareToQzone, shareToWechat and shareToMoments and move them the same way. Otherwise the old class has to keep those methods. BaseShareActivity probably handles the share results and may depend on the old helper too, so it needs a look.

The edge cases stay the same as now. Only the first ticked box counts, because the branches are an else-if chain. A null shareEntity still sets shareType. Empty fields are replaced only where a StringUtils.isEmpty check is already in place; the QQ and Qzone calls pass title and body through as they are.

A test should pin down, for each checkbox, that the new helper's matching method is called once with the expected argument order and that shareType ends at 1, 2 or 5. With shareEntity null, it should check that no share is attempted but shareType is still set. With an empty title, body or app id, it should check that the WeChat and Moments calls receive the fallback strings. Making sure no reference to com.obdario.noble.ShareUtils is left in this activity covers the rest.